In the ship arrival screens test, a check that the second row's started intent has no "status" extra is written as assertTrue of a negation. When it fails, the message says nothing useful. The check should read plainly and fail with clear intent, matching the newer screen tests.

In ShipArrivalScreensTest, the test clicks row 2 of the list and takes the next started activity. It asserts that the id extra is "a2". It then checks that no "status" extra is present by calling assertTrue on the negated result of hasExtra. That works, but it reads backwards. The newer screen tests import assertFalse and state negatives directly, so this file is the odd one out.

I'll add the static import of org.junit.Assert.assertFalse and rewrite that one assertion as assertFalse(next.hasExtra("status")). What the test does stays exactly the same: it passes and fails in the same cases. I'm not changing the click sequence or the btn_view check that follows. assertNull doesn't fit here, because hasExtra returns a boolean. Other negated assertTrue calls in the file probably deserve the same treatment, so I'll search for them rather than assume there are none.